Audio playback leaks native media players. When no stored player is passed in, each call creates a fresh player that is never freed. The looping connecting sound is stopped but never released. Repeated sounds slowly exhaust system media resources, so these players must be freed once they are done.

In `play`, if `sound` is null, a new `MediaPlayer` is made from the raw resource with `MediaPlayer.create(context, id)`, started, and then dropped. The comment already says it is not kept, so nothing ever calls `release()` on it. Its native resources linger until finalization, which may never come quickly. The fix is to attach an on-completion listener to the newly created player that releases it. I use the player handed to the callback, because no reference is held anywhere else. A player passed in as `sound` must not get this listener, since callers reuse it. That is why the listener goes only on the `create` branch.

Where `connectingSound` is stopped, looping is turned off and `stop()` is called, and then the field is set to null. I add `release()` after `stop()` and before nulling. After that point the reference is gone, so nothing else could free it. `MediaPlayer.create` can return null, and `play` already calls `start()` on the result without a null check, so I leave that behavior as it is. A test should check that a one-shot player is released on completion, that a passed-in player is not, and that stopping the connecting sound releases it.